In the PPT scan detail screen, some names describe the wrong thing. The value passed to the image utility when the print strip is finished is called a rotation angle, but it is really the binarization threshold, and the comment there repeats the mistake. The pdf view's width and height are called screen dimensions. Anyone adjusting print contrast or page sizing is misled. The names and comment should say what the values actually are, and behaviour should not change.

In ScanFilePptDetailActivity, the field rotationAngle (initial value 180) is passed as the third argument to ImageUtils.tryInvokeAndDrawBitmap on the finished print strip, with 576 as the width. The comment above that call says rotation and binarization happen there. Other screens use the same argument as a binarization threshold, and ScanFileDetailActivity is getting the same rename with the Javadoc 二值化阈值. So the name is simply wrong. In the page-load callback, screenWidth and screenHeight hold pdfView.getWidth() and getHeight(), which are the view's size, not the screen's.

I'm renaming rotationAngle to threshold, matching the sibling activity, and rewording the comment so it says binarization with a threshold. screenWidth and screenHeight become viewWidth and viewHeight, and I'll update the pageHeight formula 576 * viewHeight / viewWidth to use them. The existing comment already talks about the view's aspect ratio, so it can stay. I'm not changing the 180 value, the integer division, or the isRenderingPrint handling. A zero view width would still divide by zero, and this cleanup leaves that alone. This is a pure rename, so I'm not adding an abstraction or sharing the constant across activities.

Other files get similar cleanups, such as the A4 activity's print-setting fields and local variable names elsewhere. Nothing needs to change in lockstep, because these are private names. A test would pin the behaviour down. With a 1080x1920 view, pageHeight should come out as 1024. The strip should still be binarized with 180 and come out the same as before.